When a shelf export is run from the walk-through, the export screen stays open after the export finishes, when it should close by itself. The user is left on a dead screen. The finished walk-through export should dismiss the activity, and a test should confirm it.

In ExportAssign, runExport clears working before it starts the task, so that a later proceedExport cannot start a second export. When the task completes, finishTask runs on the UI thread and decides whether to close the activity. Because working is already false by then, the decision to close is lost, and the walk-through export never closes the screen. I don't want to stop clearing working, because that guard against a double start matters. Instead I keep the value of working as it was at start in a separate field, closeWhenDone, and put it back into working right before finishTask runs. That way the guard still holds while the export is running.

The test helper in ExportImportTest currently idles only while screen.exporting is true. I'll make it keep idling until the screen is also finishing, with the same 200 iteration cap. Then I'll assert that exporting is false and that isFinishing is true. That pins down the closing behaviour for the walk-through path. Callers of export() should still be able to read the returned screen after it has closed; that probably needs a look.